When a user confirms "log exit" from the Mine screen, the server session is never ended. The app clears its stored status before the exit request goes out, so that request has no token. Exiting should really end the server session for that user.

Today `exitLogin()` in ApiService takes no parameters. The old comment in LoginPresenter says the token header is taken from AppStatus when the request is made, probably by an interceptor. MineFragment's confirm handler calls `CacheManager.clearAll()` and `AppStatus.clearAll()` first and only then calls `new LoginPresenter().exitLogin()`. The request is built and sent on the io scheduler after AppStatus is already empty, so the server gets no usable token and keeps the session alive.

Reordering the calls alone is not enough. The request is still subscribed asynchronously, so reading the token late could race with the clear. I'll add `@Header("token") String token` to `exitLogin`. LoginPresenter will then read `AppStatus.getString(Constants.TOKEN)` at the moment of the call, and MineFragment will call exitLogin before clearing. I still need to check whether the interceptor also sets a token header and could clash with this one. A test should log in as several users in turn, confirm exit, and assert that each user's server session disappears.